The parameters of addEntry in ResultParser have misleading names. "list" is really a map, "attribute" holds a tag name, and "values" and "hashset" are attribute-name and attribute-value arrays. This makes the method hard to read and easy to call wrongly. I want names that match what each argument actually is, with no change in behaviour.

Today addEntry takes a HashMap called list, a String called attribute, a String value, two String arrays called values and hashset, and a List called attributes. From the Javadoc and the body, the map is keyed by tag name. The single string is the tag's text. The first array is attribute names and the second holds attribute values, despite being called hashset. The trailing list is passed through to ResultEntry.addItem and is probably the path of enclosing tags. The mismatch between names and meaning is the whole problem, so I only rename, to entries, tagName, text, attributeNames, attributeValues and tagPath.

The early-return guard and the get-or-create-then-put logic stay exactly as they are. The argument order to addItem also stays the same. Parameter renames don't affect callers in Java. Existing tests should still pass unchanged, and a quick check could confirm that a repeated tag name still accumulates into one entry.